The power manager service no longer builds against the battery event that the battery monitor now produces. It should take its charge status and power-saving flag from that event's fields, with power-saving still meaning status values 2, 101 and 102.

At present, `onStatusChanged` copies `event.chargeStatus` into `chargeStatus`. It sets `powerSaving` when `event.powerState` is 2, 101 or 102. The `BatteryEvent` that the battery monitor fills in now carries `status` and `chargeMode` instead, so those two reads no longer resolve. The fix is to rename the reads rather than add alias fields to the event. Aliases would leave two names for the same reading and would still need the monitor to set both.

`chargeStatus` should now come from `chargeMode`, and the power-saving test should use `status`. The three values stay the same, and any other value still counts as not saving. The comment needs the same rename. `level` and `temperature` keep their names.

The static fragment updates receive the whole event, so their field reads probably need the same check. A test should pin down two things. `powerSaving` is true for status 2, 101 and 102, and false for neighbours such as 1, 3 and 100. `chargeStatus` mirrors `chargeMode`.